The same kind of "post an action with a numeric code to a view model or presenter" work goes through different classes in different places. Here it is `ViewModelTask`, and elsewhere `PresenterAction`. I want all of these callers to use one shared dispatch class, so the codebase has a single consistent way to post UI actions.

In the history details lambda, once the routine record has non-null details, the code stores it in `historyDetailsViewModel.trainingRecord`. It then posts a UI task built from `ViewModelTask` with the view model and the code 26. The outcome result handler does the same kind of thing with `PresenterAction` and code 23. The two classes seem to serve the same purpose: wrapping a target and an integer action code. Having two of them probably means behavior can drift apart. So I am moving both call sites onto the shared `ActionDispatcher` in `app.dispatch`.

I keep the arguments the same: the same target object and the same code, 26 here. I also keep the null-details guard and the order of operations, so the record is still assigned before the post. Other callers of `ViewModelTask` still need a look and should be migrated too. I also need to confirm that `ActionDispatcher` is accepted by `postUiTask`. A test should check that a record with details sets `trainingRecord` and posts a dispatcher carrying code 26, and that a record with null details posts nothing.